Several paths in the render translate link fail or give wrong results. With no result sources, asking for all pages crashes instead of returning the burn-results file. With several sources and PAGE rotation, every source gets the first source's landscape decision. When no rotation is requested, the fit-mode scale step throws. When a page subset is returned, the MIME type follows the requested format rather than the format actually written. Each source should be handled on its own, missing sources and rotation should be tolerated, and the MIME type should describe the file delivered.

Right now the link reads the requested rotation once into a local `rotation` and then overwrites that same variable inside the loop when PAGE becomes NINETY or ZERO. Because the loop never resets it, later sources reuse the first source's decision. A portrait page that follows a landscape first page gets turned ninety degrees, and a landscape page that follows a portrait first page does not get turned. The existing comment even records this. The fix I want is to keep the request in a final `requestedRotation` and copy it back into `rotation` at the top of each pass, so every source is judged on its own size. A simpler option would be to stop reassigning `rotation` at all, but the later rotate and scale calls read that variable, so resetting it keeps the rest of the loop as it is.

The second problem is in the "all pages" branch. It casts `sourcesToTranslate[i]` to a FileDataSource, but when there are no result sources the array is null and the file was loaded from `payload.getBurnResults()` before the loop. That path throws a NullPointerException. I plan to build a `burnResultsSource` FileDataSource at the same point where the burn-results file is loaded, and use it whenever the array is null. That way the single pass has a file path to return.

Third, the fit-mode scale helper switches on `rotationStop`. In Java, a switch on a null enum throws, and the rotation is quite possibly null when the caller asked for none. The rotate step already treats null like ZERO, so the switch should do the same: no swap of width and height, and no swap of FITWIDTH with FITHEIGHT.

Fourth, the page-subset branch writes its output through `getRequestedPageSubset`. That file is probably always a multi-page TIFF, whatever format was requested. Since the MIME type is taken from `outputFormat`, I will set that to TIFF in this branch, so the content type matches the bytes, and I will update the header comment to match. I still need to check what `getRequestedPageSubset` really writes. Tests should cover these cases: a mix of landscape and portrait sources with PAGE rotation, each rotated correctly; no result sources with all pages requested, returning the burn-results path; a null rotation with a fit mode, not throwing; and a page-subset request in a non-TIFF format, reported as TIFF.